When the device or a policy forbids the user from changing the wallpaper, the gallery still offers "set as wallpaper", both in the grid's long-press dialog and in the viewer's options menu. Choosing it can only fail. Both screens should hide the option when wallpaper setting is disallowed, and keep everything else working, such as the captions toggle.

Right now the grid's long-press on a thumbnail opens an alert dialog that includes a wallpaper entry. The viewer's options menu carries a set_as_wallpaper item next to captions. Neither seems to check whether the current user is allowed to change the wallpaper. So a user under UserManager.DISALLOW_SET_WALLPAPER is offered an action that cannot succeed. The fix is probably to ask UserManager for that restriction on the user's own handle when building both the dialog items and the menu, and drop the entry when it applies. Checking only when the action runs is the other approach. I prefer hiding the entry, because a rejected choice the user can do nothing about is worse than no choice. The dialog's other entry has to stay, and the menu has to stay intact apart from the one item.

The test should set the restriction through Robolectric's UserManager shadow. It should then check three things: the long-press dialog's adapter has exactly one entry, findItem(R.id.set_as_wallpaper) is null in the viewer's menu, and captions is still present. Alongside this I'm tightening the viewer recreation test so it also checks the title and that the photo drawable loads again.